Across the plugin installation code, a `PluginBase` is routinely held in a variable or parameter called `install`. Constructor parameters are called `pluginName2`, and a boolean result is called `install2`. Lines such as `install.uninstall()` or `install.isAvailable()` read like actions rather than objects, which makes the installer, launcher and host code harder to follow and review. I want these names to say what they hold: the plugin, its name, and whether installation succeeded. Behaviour must stay exactly the same, including the pending-task keys, statuses, toasts and broadcasts.

The installer's public entry points, `install`, `isInstalling`, `uninstall` and `uninstallInternal`, all take a `PluginBase` named `install`, and so does the private `installInternal`. The body then reads `install.pluginName + "install"`, `install.getVersion()` and `install.uninstall()`. That puts the noun and the verb under the same word, so the reader has to stop and work out whether `install` is the plugin or the operation. `PluginLauncher.getPlugin` and the web-plugin branch in `PluginHost` use the same name for a local. The `DictPlugin` and `DiffPlugin` constructors take `pluginName2`, and `DiffPlugin.install()` stores its result in `install2`. None of these names is wrong for the compiler, but all of them mislead a human.

The root cause is naming alone, so the fix is a rename and nothing more. I use `plugin` for every `PluginBase` or `InstallablePlugin` variable and parameter, `pluginName` for the constructor parameters, and `installed` for the boolean in `DiffPlugin`. I considered a broader cleanup of the installer, such as pulling the key construction into a helper or restructuring the threads. I'm not doing that here, because keeping this purely mechanical makes it trivial to review and guarantees no behavioural drift.

The main thing to get right is the string literals. The pending-task keys are built as the plugin name plus `"install"` or `"uninstall"`, and the broadcast action is `"action_plugin_install"`. Those literals must stay untouched even though they contain the word being renamed. Only the identifier changes, so an install in progress still blocks a second request and `isInstalling` still reads the same key that `install` writes and the `finally` block removes.

Shadowing needs a check in a few places. In `install` and `uninstallInternal`, the renamed parameter is captured by an anonymous `Thread` subclass. I'm fairly sure `Thread` exposes no member called `plugin`, but I should confirm `PluginInstaller` has no field of that name whose meaning would change. In the `DictPlugin` and `DiffPlugin` constructors, the parameter `pluginName` now has the same name as the inherited field. That is harmless, because it is only passed to `super(...)`. `DiffPlugin.install()` still refers to the field when it calls `PluginManager.loadDiffPlugin(pluginName)`, since the constructor parameter is not in scope there. In `PluginLauncher.getPlugin`, the double-checked lookup against `registry` keeps the same structure, with only the local renamed.

Beyond these files, I should search for other `PluginBase` locals or parameters still called `install`, and for other `pluginName2`-style parameters, so the naming ends up consistent. The public method signatures keep their types and order. Callers are unaffected, because Java call sites don't depend on parameter names.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. A second `install` call while one is pending returns without logging or broadcasting. After the worker finishes, even on an exception, `isInstalling` returns false again. On the success path the broadcast carries `pluginId`, `pluginVersion` and `actionSuccess` true. On the failure path it carries `actionSuccess` false, with status 7 when `needsUpdate` reports a newer version and 0 otherwise. `DiffPlugin.install()` calls `PluginManager.loadDiffPlugin` only when the base install returns true. Running these before and after the rename should give identical results.